HomeFragment does not build or inject properly. Its class annotation and its header-image loading point at the `keep` and `image` packages, not at the Hilt and Glide libraries the app uses. Hilt injection and image loading therefore probably don't work on the home screen. The fragment should be a real Hilt entry point, and both header badges should load through Glide as before.

HomeFragment is annotated with `@Keep2` from `keep`. `loadHeaderImages` calls `ImageLoader.with(view).load(R.drawable.bg_home_header).transform(new ScaleBitmapTransform()).into(view)` for both `imageBadge` and `imageCoin`. The other screens in this app use `dagger.hilt.android.AndroidEntryPoint` and Bumptech Glide, and they are being moved the same way: MainActivity, MineFragment, the Tree fragments, and ImageDetailActivity with `Glide.with`. So I'll switch this class to `@AndroidEntryPoint` and `com.bumptech.glide.Glide`. The call chain stays the same, because Glide already has `with`, `load`, `transform` and `into` with these shapes.

Like several of its siblings, such as the Tree fragments, HomeFragment extends `HomeFragmentBase` rather than a `Hilt_`-prefixed class. That only works if the Hilt Gradle plugin's bytecode rewriting is enabled, so I still need to check it. I also need to check that `ScaleBitmapTransform` is a Glide `Transformation<Bitmap>`, or `transform` won't compile. The hosting activity must also be a Hilt entry point; MainActivity is being annotated. A test should show that HomeFragment attaches under Hilt without an injection error, and that both header views show the scaled `bg_home_header` drawable.